When a user sends the first message from the one-to-one consultation screen, the screen that opened it should open the consultation chat with that message, and with the tip id when the message came from a tip. Today the message is handed back through the fragment result mechanism under a request key taken from the screen's state. The opening screen probably listens on its navigation back stack entry instead, so the result may never arrive. The result needs to reach the opening screen on the same channel it listens on.

In the InitialMessage branch of DispatchLambda, the code casts p1, reads a OneToOneState from arg0.getNavArgs(), and calls setFragmentResult with state.requestKey. The bundle holds an OpenConsultationChat under "open_one_to_one_chat_key", built from p1.text and, only for TipInitialMessage, its tipId. That is the Fragment Result API. The shared ui helpers already offer setNavigationResultListener, which listens by destination id and key on a back stack entry. If the opening screen uses that listener, a fragment result under a request key goes past it. I still need to check how each caller subscribes.

I want the sending side to match that listener, so I'm adding a small companion helper next to it, setNavigationResult. It writes the value into the savedStateHandle of the back stack entry for a given destination id. Here I call it with arg0.args.destinationIdForResult, keep the same key, and pass the OpenConsultationChat itself rather than a bundle. Keeping the request-key approach would mean changing every caller's listener, and the nav-helper pair keeps both ends in one place. With this, OneToOneState, bundleOf and the setFragmentResult import are no longer used here.

There are edge cases. getBackStackEntry throws if that destination is not on the back stack, so callers must pass a destination that is really below this screen. The existing comment says the compose view is disposed only after the result is set, and that ordering has to hold. tipId stays null for non-tip messages. A test should check that the opening screen gets an OpenConsultationChat under "open_one_to_one_chat_key" with the right message and tipId, for both tip and plain messages.